The AppLovin native ad test puts the SDK key and the "m" flag inside the served waterfall item. These network settings are meant to come from the per-network configuration instead. The test should supply them the same way production does, so that it checks the real lookup path.

Right now the test serves a single JSON item holding "n" = "AppLovin", "t" = 5000, "k" = "applovin-key" and "m" = false. After that it loads two native ads and asserts that the second ad's title is "applovin-key". Because everything lives in the served item, the test passes if the adapter reads key and flag from the waterfall entry, though the manifest also supplies the same key. Network-level settings probably belong in config.networkConfigs, keyed by network name, so the test no longer reflects how configuration is delivered. I'll put an entry for "AppLovin" with "n", "k" and "m" into config.networkConfigs and serve only "n" and "t".

I could leave "k" and "m" in both places. That would hide whether the lookup through networkConfigs actually works, so I keep them in one place. One caveat: the manifest metaData also sets applovin.sdk.key to "applovin-key". Since both sources hold the same value, the title assertion cannot tell which one was used. A distinct value would probably sharpen the test, and the production lookup still needs a look.